Repository file-ID values cannot yet go through the codecs as text. The other repository data types are gaining a string form for import, export and portable loading, and the file data type needs one too. It should write a file ID as its canonical string and read the same ID back from that string.

The file data type already compares two file IDs by their canonical strings rather than with equals. The base class, AbstractRepositoryDataType, is gaining two abstract hooks: convertValueToString, and convertStringToValue, which signals a bad string with a RuntimeException. These back a codec data type that every concrete type must feed, so RDTFile will not compile until it implements both hooks. Writing is easy, since the canonical string is the natural text form. Reading is harder, because nothing I can reach here builds an IRepositoryFileID from a string. I would rather not depend on whichever storage implementation first produced the ID. So I'll add a small public static factory that wraps the trimmed canonical string in an anonymous IRepositoryFileID.

That wrapper needs equals and hashCode based on the canonical string, so that it matches other file IDs in the same way isEqualValue already does. An empty string should be rejected with IllegalArgumentException, as the base contract expects. A test should check three things: a round trip keeps the canonical string, surrounding whitespace is trimmed, and an empty or blank input throws. It should also check that the wrapper equals any IRepositoryFileID that has the same canonical string.